Analytics events sent when a notification is tapped or dismissed report the wrong value for "platform". The visit carries the product id instead of the platform stored in appConfig. The event should send the real platform. Bad or missing stored settings should also no longer crash the receivers or block opening the app.

The click and both dismiss receivers build the visit from appConfig and device_info in FlutterSharedPreferences. Each one reads `platform` with `appConfig.getString("productId")`, so the visit reports the product id as the platform. The fix is to read the "platform" key. That also means appConfig has to contain a platform field. The example app seeds appConfig through `prefs.edit()` in `run()`, so it needs `"platform":"android"` there, or `getString` would throw a JSONException.

Today the dismiss receivers turn that JSONException into a RuntimeException. That escapes onReceive and skips the tracker call. I want to log instead, so only the event is lost. The click receiver should still launch the activity when extras are present, even if the settings are missing. The tests should seed the same config. They should assert that the visit's platform is "android" for the click, action and dismiss events. They should also check that the app still opens when settings are absent.